The post screen's emoji picker doesn't compile against the chat keyboard's emoticon type, because it calls an accessor the emoticon no longer offers. Picking an emoji while writing a post should put that emoji's text into the post box at the cursor or selection, the same as in private letters.

In TopicPostActivity's emoji-selected callback, the code reads the cursor with getSelectionStart. If the index is negative or at or past the end of the editable, it appends. Otherwise it replaces the selection when there is one, or inserts at the index. In every branch the emoji's string comes from emoticon.getContent(). The chat keyboard's emoticon bean is now ChatEmoticon, which exposes only getText(). UserLetterFragment is moving from getEmojiText() to getText() for the same reason. So this screen has to switch too, and that is probably the only reason it breaks.

I keep the append, replace and insert branching as it is and only swap the accessor in all three places. Moving this screen onto EmojiHelper's helpers isn't needed here. Whether its emoji-removed callback still calls a helper that no longer exists needs a look. A test should check that picking an emoji with the cursor mid-text inserts it there, with a selection replaces the selection, and at the end appends it.